The MQTT manager class has accumulated small naming and style problems that make it harder to read and call. The public methods for subscribing to a topic and disconnecting carry a stray "2" suffix with no counterpart, so callers have to remember odd names. There is a misspelled local variable, a fully qualified EventBus reference inline, needless temporary variables and a double semicolon. The socket factory used for MQTT connections also has meaningless argument names. I want these cleaned up so the public API reads naturally as subscribe and disconnect. Behaviour must not change.

At present MqttManager exposes subscribe2(String) and disconnect2(boolean) as its public entry points. Inside the class they are called in several places. subscribePendingTopics loops over pendingTopics and calls subscribe2. The connection-state handler calls subscribe2 for the status topic built from AccountManager.getInstance().buildStatusUrl() plus "#". The property-change listener calls disconnect2 with true on the disconnected and ERROR states, and with false on the "error" property before reconnect(). finalize() calls disconnect2(false). Nothing in the class explains the "2", so callers have to carry an odd name for no gain. I want these to be plain subscribe and disconnect.

The rename is the part that reaches outside this file. Any other class that calls subscribe2 or disconnect2 on the singleton from getInstance() has to be updated in the same change, or the build breaks. I still need to search the project for every call site. Before renaming I also have to check that MqttManager has no other method already named subscribe or disconnect with a clashing signature. An overload with different parameters would compile, but it could blur which method a caller means, so that needs a look too.

The rest is local tidying that keeps behaviour the same. In the subscribe-timer branch of onTick, the constant threasold is misspelled. I rename it to threshold and keep the value at 2000L and the comparison curTime - threshold > lastReceiveTime unchanged. That branch also posts GuiEvent.createSubscribeTopic() through a fully qualified org.greenrobot.eventbus.EventBus. I add an import and use the short name instead. In the client-id setup, a random UUID is written to a temporary s and then copied into clientId. When building the client, mqttClient is declared as null and then assigned on the next line. Both collapse into a single assignment with the same result. In the non-forced branch of disconnect, mqttConnected = false;; loses its extra semicolon.

I considered keeping the old names as deprecated delegates to the new methods, which would avoid touching callers. But the methods are internal to the app, not a published library. Fixing the callers directly is simpler and leaves no second name around to confuse things. Renaming the methods to something more specific, such as subscribeTopic, is another option. I reject it because subscribe and disconnect already pair naturally with the existing reconnect().

The same clean-up applies to TrustAllSocketFactory. Its four createSocket overrides use arg0 through arg3 as parameter names. I rename them to host, port, localHost and localPort, matching the SSLSocketFactory signatures, and forward them unchanged to sslContext.getSocketFactory().createSocket. Parameter names do not affect override resolution, so this is purely for readability.

Since nothing should behave differently, a test should pin down behaviour rather than new features. With MQTT enabled, subscribe should still queue or send a topic the same way subscribe2 did. When enabled is false, subscribe should return false, and disconnect should log "MQTT is disabled" and return early. A forced disconnect should still call updateConnection(true), and a non-forced one should clear mqttConnected instead. The subscribe timer should still post the subscribe-topic GuiEvent only once more than 2000 ms have passed since lastReceiveTime. Finally, the whole project must compile with no remaining references to the old suffixed names.